Once an account has been opened, there is no way to build an intent that lands the user on that account's details screen. Only a full Account object works today. The new-account flow needs to go there using just the account's identifiers (resource id, BSB, account number), and it also needs to pass along which flow opened the account and the channel.

Today IntentNavigator has openAccountDetails, and it needs a whole Account. Right after an account is opened, the caller probably doesn't have one. It has the ids the flow returned. I want to add a member method that takes resourceId, bsb, accountNumber, accountOpenedSource and channelId. It will build the intent by class name, using the package "au.com.valrevan.banking" and the AccountDetailsActivity class, and put each value under its own extra key. I'm not going to build a fake Account just to reuse openAccountDetails. A fake object could carry misleading fields, and it still wouldn't carry the source or channel.

Every parameter is nullable, and putExtra accepts null strings, so a missing id just means an absent value. It's worth checking how the activity handles that. The extra keys ("resource_id", "bsb", "account_number", "account_opened_source", "channel_id") have to match what AccountDetailsActivity reads, and that still needs a look. A test should check that the component's package and class names are right, and that every extra comes through under its key, including the null case.